On the ticket selection screen, the add button lowers a ticket group's quantity and the minus button raises it, so users cannot pick extra tickets the expected way. The add button should increase the selected quantity and the minus button should decrease it.

In the adapter's bind code, the btnAdd click listener calls onPlusClicked and the btnMinus listener calls onMinusClicked. The comment above them already says the ids and handlers are crossed. Pressing the up button therefore drops the quantity, and the selected background, which depends on getSelectQty() being above zero, follows the wrong count. The fix is to swap the two handlers so that btnAdd goes to onMinusClicked and btnMinus goes to onPlusClicked. I leave the handler bodies alone, since their own logic isn't the fault, and I'll probably drop the now-stale comment.

The related job test clicked btn_add three times and only asserted that at least one id got bundled. It should now pin the behaviour down. The group opens with one ticket chosen, the add button reaches the group's two tickets, an extra press goes no further, and exactly two ids end up bundled. The cap inside onMinusClicked still needs a look to confirm it stops at the group size.